When a Pangle native ad loads with a client-bid price, the stored price info is tied to a callback type from an unrelated package. That callback never reports the auction result back to the Pangle ad. Native ads should tell Pangle whether they won or lost the bid, and for a loss send the winning price and a reason, as the other Pangle formats should.

Today NativeAdLoader, on load, reads the price, calls notifyProgress, and if adSlot is non-null stores a new AdPriceInfo whose callback is an IndexedCallback(ad, 9) taken from app.callback. It also imports AdRequestInfo from app.adinfo. The banner, interstitial, app-open and rewarded listeners each use their own unrelated helper type here. So the auction outcome probably never reaches the PAGNativeAd. I want one notifier shared by all Pangle formats. It calls win with the request price when the ad wins. On a loss it calls loss with the backup price, or 0.0 if there is none, and a code: "102" for a higher bidder, "9" for internal, "2" otherwise.

In this file I construct that notifier with the ad and keep the 9 argument, which it ignores. I also switch the import to app.ads2.AdRequestInfo so every listener shares one request type. The rest of the load flow stays as it is. A test should cover three cases. A native ad that wins gets win(price). A loss to a higher bidder sends "102" with the backup's price. A loss with a null backup reports 0.0.